The taxi login web screen crashes when the OAuth page sends the user to a link that no installed app can open, for example a custom scheme for an app the user does not have. The whole activity dies instead of staying on the page. It should keep running and record the failure in the log. The page should also stop loading plain-http content inside https pages. Sign-in has to survive unusual links on devices with different sets of installed apps.

Both URL-override callbacks in the WebViewClient, the older one and the request-based one marked TargetApi, handle non-web links the same way. They parse the URL into an Intent, call restrictToBrowsable on it and start it. If parsing throws URISyntaxException, they fall back to a plain ACTION_VIEW intent on request_uri. Neither startActivity call is guarded. When nothing on the device resolves the intent, ActivityNotFoundException escapes the callback and takes the activity down. The fallback can throw the same way, so guarding only the main call would not be enough.

I could check resolveActivity before each launch. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and it would need manifest queries. Catching the exception avoids that. I add a catch for ActivityNotFoundException beside the URISyntaxException catch, and wrap the fallback launch in its own try. Each failure is logged through Timber under one tag, and the callback still returns true, so the WebView does not try to load the scheme itself. The logic is duplicated across both callbacks, so I change both identically. Timber is probably already imported here, but that needs a look, and ActivityNotFoundException needs an import. Separately, I switch the mixed content mode from always-allow to never-allow inside the existing Lollipop check.

A test should send each callback a link to a scheme with no handler, and a malformed intent URI whose fallback also has no handler. In both cases it should assert that the activity survives and the callback returns true. It should also check that an http resource on an https page is no longer loaded.